The WeChat response handler in WXEntryActivity's onResp picks out successful "send message to WeChat" results by comparing against the bare numbers 2 and 0. These are hard to read and easy to get wrong. The check should say in the code what it tests, while behaving exactly as it does now.

Right now onResp reads resp.getType() and logs the type and errCode only when the type equals 2 and errCode equals 0. In the WeChat open SDK these numbers mean the send-message-to-WeChat command and the success error code. Nothing in the code says so, so a reader has to know the SDK's numbering to follow the check. The SDK already exposes named constants for both values: ConstantsAPI holds the command types, and BaseResp.ErrCode holds the result codes. I'll use those rather than adding local constants, so the names always match what the SDK defines.

This should change nothing at runtime. The values are the same, so responses of other types or with non-zero error codes still skip the logging. The only other edit is importing ConstantsAPI. BaseResp is already imported. A test would send a BaseResp of the send-message type with errCode 0 and expect the log lines, then check that other types or failure codes produce no log.